AuthenticationReporter reads its two stored flags through unclear names: a bare `c(false)` turns a missing value into a default, and `getOrDefault` is used elsewhere. The reads should use the store's descriptive accessors, so the login/signup reporting logic is easy to follow and behaves the same.

Today checkLoginReported reads REPORTED_AUTHENTICATION_STARTED and then REPORTED_LOGIN_OR_SIGNUP with `store.get(...)`, and each call is followed by `.c(false)`. That call appears to turn a value that may be absent into a stream that falls back to false, but the name `c` says nothing about this. reportLoginOrSignup reads the same start flag with `getOrDefault(..., false)`. Other places that use the store now call the three-argument `get(key, type, default)`. So I'll move to `getMaybe(...).toSingle(false)` for the reactive reads and `get(key, type, false)` for the synchronous one.

This should be a rename only. A missing key must still count as false, and the result must stay `!loginOrSignupReported && authenticationReported`. The store's interface probably has to expose `getMaybe` and the three-argument `get`, so I need to check that it does. A test should cover the case where neither key is stored (emits false), the case where only the start flag is stored (emits true), and the case where both are stored (emits false). It should also check that reportLoginOrSignup logs the event and stores REPORTED_LOGIN_OR_SIGNUP only when the start flag is true.